When orachk runs but no generated zip file location comes back, the report-location step fails with a null pointer error instead of carrying on. It should tolerate a missing zip location, leave the report directory unset, and still log what orachk returned.

Right now, after orachk runs, the code builds a File from ochkZipLocation. It takes the file name, splits it at the first dot, and sets reportLocation to m_workDir plus that prefix plus REPORT_JSON_DIR. Nothing checks ochkZipLocation first. If it is null, probably because the zip path never turned up in the orachk output, the File constructor throws a NullPointerException. The Trace.out line then never runs, and the failure gives no clear reason.

I'll put the whole derivation inside a null check on ochkZipLocation and keep the existing null and length check on the split result. When the location is null, reportLocation keeps its earlier value and the trace still logs the (null) zip path. Callers that use reportLocation probably need a look to confirm they handle it being unset. A test should feed a null zip location and check that there is no exception and no report location. A second test with a normal name like "x.zip" should still give the workDir/x/REPORT_JSON_DIR path.